StTemplateFileUtils still calls helpers from the old com.melnetor.helper package, and that package is being reorganized. The helpers now live elsewhere under different names, so this class needs to point at the current bitmap and file utilities to keep compiling and behaving as before.

Right now the template file helper saves a bitmap through BitmapUtils.saveBitmap and checks that a directory exists through FileUtil.isDirExist before clearDirectory lists and deletes its contents. Both helpers come from com.melnetor.helper. As part of a wider package move, BitmapUtils goes to com.melnetor.util and FileUtil goes to com.cydelor.common.utils. The old method names also don't match the new APIs. I'm using saveBitmapAsJpeg, which probably fits the template output, since a comment in the file mentions "/da.jpg". I'm using FileUtil.isDirectory for the directory check.

The only thing I'm changing is where these calls point. The try/catch around the save stays as it is, and so do the TextUtils.isEmpty guard and the root.list() null check in clearDirectory. One thing still needs a check: whether isDirectory returns false for a missing path the same way isDirExist did, so an absent directory is still skipped. I also need to confirm that saveBitmapAsJpeg returns the same boolean-style result that gets assigned to saved.

Other callers of the old package have to move too. The text edit panel drops its com.melnetor.helper.FileUtil import. A test should cover two things. First, clearing an existing directory empties it, while passing a nonexistent or empty path does nothing. Second, saving a bitmap writes a readable JPEG and reports success.